The file utility class leaks resources and hides failures in several places. Readers, file streams, MediaMetadataRetriever and MediaPlayer instances are not released when an error interrupts them. The GZIP unzip helper and one reader-based method print an IOException and carry on, so callers never learn the data is bad. URL decoding crashes on malformed percent escapes. The internal path helper glues the package name onto the files directory with no separator. I want every resource released on all paths, errors surfaced to callers where the API implies they should be, and a correct internal path.

Most of the problems share one pattern. A resource is opened, some work is done, and the release call sits on the happy path only. When `is`.read throws, or when MediaMetadataRetriever.setDataSource or MediaPlayer.prepare throws, the FileOutputStream or input stream stays open. The retriever or player is never released, because the release call is skipped and control jumps to the catch that returns -1L. In the earlier list-reading method the reader is never closed at all, even on success. Native media objects are the costly ones here, since repeated failures on bad files pile up open handles.

For the streams I'll use Kotlin's use, which is the idiomatic way to close a Closeable and fits how the streams are already held in local vals. The retriever and player are different: they are not reliably Closeable on every API level the app may target. So I'll wrap their bodies in try/finally with release in the finally. The value of the inner try still becomes the result of the let or try expression, and the outer catch still maps failures to -1L. For the reader in the earlier method I'll add a finally that calls reader?.close() and swallows any IOException from the close. I'm assuming reader is a nullable var declared before the try; that needs a look when I edit.

The second issue is swallowed errors. The method around the @Throws comment already says that an IOException from closing propagates. Yet its catch prints the read error and returns normally, which contradicts the declared contract, so I'll rethrow after printing. The unzip helper has the same fault: a corrupt GZIP header gets logged and the caller sees a silently truncated os. I'll rethrow there too and update its KDoc to say the exception is printed and rethrown. Anything calling unzip or that reader method probably needs a look, since those callers now receive exceptions they never saw before.

URLDecoder.decode throws IllegalArgumentException on incomplete or invalid percent escapes, not only UnsupportedEncodingException. The method already returns null for the encoding case. I'll add a second catch with the same print-and-return-null behavior, so malformed input yields null instead of crashing.

getInternalPath concatenates getFilesDir().getPath() with the package name directly. That produces a path like ".../filescom.example", since getPath has no trailing slash. I'll insert File.separator. This changes the returned string for existing callers. Anything already written under the old malformed path would no longer be found, which is worth checking before shipping.

Tests should pin down several things. getInternalPath should return filesDir + "/" + packageName. unzip on non-GZIP bytes should throw IOException. URL decoding of something like "%zz" should return null without throwing. The reader method should propagate a read failure. For the stream copies, a fake InputStream that throws mid-read can confirm the output stream is closed. The media paths are harder to unit-test, but a nonexistent file path should still yield -1L, and with a shadow or mock it should show release being called.